Asking our media player for a control by its full interface name, such as javax.microedition.media.control.VolumeControl, fails, and asking for a control it lacks throws instead of returning null. MIDP games that probe for controls this way crash. Players should answer the standard way: the control when supported, otherwise null.

Today SoundPlayer.getControl only matches the bare string "VolumeControl" and returns itself, since it implements VolumeControl. Any other name, including the fully qualified javax.microedition.media.control.VolumeControl that MMAPI callers normally pass, hits the else branch and throws IllegalStateException with the name. So a game that asks by the proper name, or probes for something like RateControl to see if it exists, gets an exception where the spec expects the control or null. I'll accept both the short and the full name for VolumeControl and return null for everything else. I keep the short name because existing callers may rely on it.

The player made by PlayerFactory from "device://midi" should behave the same way. It probably needs checking or the same fix, and I'll give it a matching test. In SoundPlayerTest I'll pin down two things: the full name returns the very same player instance (assertSame), and an unknown name such as "RateControl" returns null rather than throwing.